The ApiEndpointsMessageModelMovieDetail model in the movie_cloud package is written against short, unclear type names: the superclass is c.b.b.a.d.b_2, and the annotations are m and h. Nobody reading the class can tell what its base type is, how its fields map to JSON keys, or why some Long fields carry an extra marker. The class should use the Google API client library's own JSON base class and annotations under their public names, with the JSON keys and value formats unchanged. Then it reads like the other endpoint models and stays compatible with the library's parser.

Right now the class extends c.b.b.a.d.b_2. Every field carries @m, either bare or with a snake_case name such as "exclusive_content" or "watch_now_free". Four Long fields also carry @h: overallRating, releaseYear, totalReviews and tribeRating. The field types, the names and the javadoc are ordinary. The imports are the only unclear part, and they hide what the class actually is.

Judging from how they are used, @m acts as the JSON key mapping and @h marks a Long that travels as a JSON string. The superclass plays the part of a generic JSON object. In the Google API client library these roles belong to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. Since the JSON layer reads these annotations by reflection, the class is only clear and dependable when it names those types directly.

I could add a local alias or wrapper that keeps the short names. That would only add another layer of indirection to a class meant to be a plain data holder. The library's parser probably looks for its own Key annotation and nothing else, so an alias would not be picked up. Naming the library types directly is simpler and matches how endpoint model classes are normally written.

Edge cases need care. A bare @Key takes the JSON name from the Java field name, so watch_now_links keeps its underscore key, and cursor, title, stars and the others keep their plain names. Every explicit key string has to be carried over exactly, because a single typo silently drops that field during parsing. The four @JsonString Long fields must keep that marker, or numbers sent as strings will stop parsing. The field types stay as they are, so callers of the getters and setters should notice no difference.

The same class also lives in the movie, slab and tribe packages, and each copy needs the identical change. The tribe copy also has a static block that calls g.b on the video-detail and star-image classes, which becomes Data.nullOf. The sibling model classes ApiEndpointsMessageModelVideoDetail and ApiEndpointsMessageModelStarImage are probably in the same state and still need a look. Any set or clone overrides further down the class probably declare the old superclass as their return type and need to match GenericJson. The build configuration also has to provide the client library.

A test should parse a sample JSON document into this class. It should check that a snake_case key such as "release_date" lands in releaseDate, that a string-encoded number in "total_reviews" becomes a Long, and that "watch_now_links" fills the list. Serializing the object back should produce the same keys and emit the four @JsonString fields as strings. It is also worth confirming that unknown keys survive the round trip through the GenericJson base.